The Gson model classes import SerializedName under the alias c_2. That unclear name hides what the annotation does and makes the models hard to read and search. Readers should see the plain SerializedName annotation in RewardInfoModel and the other data models, with JSON mapping unchanged.

RewardInfoModel imports Gson's SerializedName under the alias c_2 and uses it on title, icon and rewards. Anyone reading the class has to look back at the import to learn that c_2 is the Gson name-mapping annotation. A search for SerializedName also misses these fields. The same alias turns up across many models in the project, for example RewardDetailsModel, TicketingSlot, PageInfo and CreditScoreDetails, so I treat it as a sweep and not a one-file fix. I could keep the alias and add a comment, but dropping the alias fixes the cause.

Only the import and the annotation name change. The JSON keys inside the annotations stay as they are. That includes the odd spacing inside the parentheses, which I leave alone to keep the change small. Serialization behaviour should therefore be identical. A round-trip test should check that JSON with title, icon and rewards still fills RewardInfoModel the same way. I also need to find any other files that still use c_2.